The fragment-result listener lambdas use meaningless names like obj, obj2, str and str2 for the request key, the result bundle and the tag. That makes them hard to read and review. I want them renamed consistently to say what each value is, with no change in behavior.

In OpenUrlListener, invoke takes two Object arguments and casts them to a String and a Bundle. Both are null-checked under the "<anonymous parameter 0/1>" labels. It then builds a string from StartupFragment.TAG plus " setFragmentResultListener" and null-checks that too. The names obj, obj2, str and str2 say nothing. The sibling listeners use a mix of p1/p2, arg1/arg2 and requestKey/other, so the same shape reads differently in each file. I am settling on key and result for the parameters, requestKey for the cast string and bundle for the cast result, and applying that across the listeners.

Here I rename str2 to tag and keep it, because it is actually appended to the StringBuilder. In listeners like CloseResultListener the TAG local is never read, so it can go. That is why this is a per-file rename and not a blind search-and-replace. The null-check label strings must stay exactly as they are, and the cast order and call sequence must not change. There is no new logic to test. Building the project and running the existing fragment-result flows should be enough to confirm nothing changed.